Hell wasp projectiles don't reliably fly toward the player they target. How they move depends on which side of zero the projectile and the target sit on. In some positions the projectile heads away from the player, or overshoots in the wrong direction along X, Z or Y. Separately, when one spawns with no player nearby, the spawn logic has nothing to aim at and can fail. Every projectile should travel from its spawn point toward the nearest player and arrive within the set number of steps, whatever the coordinates. With no player in range, it should do nothing rather than break.

On spawn, this procedure searches a cube of ±32 blocks around (x, y, z) for players, sorts them by distance and takes the first one as the target. It runs that search once per axis and stores endlocX, endlocY and endlocZ. It also stores a step count "move" of 15. It then branches on the signs of the end and start coordinates and their ordering, writes a per-step offset into movetoX, movetoY or movetoZ, and broadcasts a letter naming the branch. The intent is that loc plus move steps of moveto lands on endloc. So every branch should produce (end − loc) / move.

Most branches don't. Branch A (both positive, locX above endlocX) computes locX − endlocX, which has the wrong sign. The branch where endlocX is positive and locX is not computes −endlocX + locX, again reversed. The two branches for a non-positive endlocX compute −locX − endlocX and −endlocX − locX. Both are sign-mangled sums that only match end − loc by coincidence. The Z branches repeat the same mistakes, and the Y branch shown computes locY − endlocY. The comment's worked examples repeat the wrong arithmetic too: it says 40 and 10 give +2, when the projectile actually has to move −2 per step.

The fix is to make every affected X and Z branch compute endloc − loc over move, and to do the same for that Y branch. The sign-based branching suggests the math is truly different per quadrant, but it isn't. One difference covers every case. Collapsing the branches into a single expression would be tidier, but it would drop the per-branch broadcasts. So I keep the structure and correct only the arithmetic, and I update the comment examples to (10 − 40) / 15 = −2 and (20 + 10) / 15 = 2.

The missing-player case comes first. The three lookups take the first element of the sorted stream, and with an empty result there is no player to read a coordinate from. That probably ends in a null or missing-value failure. I add one emptiness check over the same bounding box ahead of the lookups and return early. This means "move" and the moveto values are never written. Whatever reads them later will probably see the default of zero, so the projectile stays put, which seems acceptable. The check adds one more entity search per spawn, which is a minor cost.

Edge cases follow from the conditions as written. When endlocX is exactly 0 it falls into the non-positive branch. When locX equals endlocX the strict greater-than sends it to the else path. Both now give end − loc, which is zero or correct. I still need to look at the procedure that consumes movetoX, movetoY and movetoZ each tick. If it subtracts instead of adds, this correction would flip the behaviour the wrong way. I also need to check the Y and X/Z branches that sit outside the parts I'm editing, to make sure they already use end − loc.

A test should cover each sign combination per axis. That means start and end both positive in both orderings, opposite signs, and both non-positive in both orderings, plus a target exactly at zero. In every case the stored offset must equal (end − loc) / 15, and applying it 15 times must reach the target. Another case should spawn the projectile with no player within 32 blocks and confirm that no exception occurs and no movement data is written.